When the player catches a speed item, the velocity is restored later from a background java.util.Timer thread. That thread changes Me's velocity in the middle of the game loop, and each pickup creates its own Timer. The restore should instead happen on the game loop, in step with the rest of the game's updates, with the same delay as now.

Right now catching a SpeedItem multiplies Me's x velocity by speedModifier. It then builds a fresh java.util.Timer and schedules a FinishEffect TimerTask after effectTime milliseconds. FinishEffect later divides the velocity by the same modifier, and it does so from the Timer's own thread while the render loop may be reading or writing that same velocity. Every pickup also leaves another Timer, and its thread, behind. I want to move to libGDX's Timer. Its static schedule posts the task so it runs on the game loop, and a single shared thread waits on all pending tasks. That fixes the threading problem without adding locks to Me.

The catch is units: libGDX's Timer takes seconds as a float, while effectTime is in milliseconds. So I pass effectTime / 1000f, and the float literal keeps integer division from cutting short delays to zero. FinishEffect changes from a TimerTask subclass to Timer.Task, and its run method probably still fits that class's override. The comment should now describe the new threading, and the java.util.Timer and java.util.TimerTask imports go away. The restore still undoes the change only if nothing else touched the velocity meanwhile. I am not changing that. A test should check that the velocity returns after the delay in seconds and that the restore runs on the render thread.